Several npay test classes each carry their own private copies of the helpers that run SQL statements against the test database and read query results back as text. The copies drift apart: one uses prepared statements, one builds bracketed strings that must be re-split. The tests should share one way of seeding and reading the database, so row comparisons look the same everywhere and fixes happen in one place.

ContractEventsTest today defines its own private sql, which executes each statement on a pooled connection, and rows, which returns each result row as its columns joined by spaces. The same sql body is repeated in DebetStatusTest and ClientPanelsTest. TariffEditorTest's rows goes through a PreparedStatement, and its sql creates statements without closing them. ClientPanelsTest instead builds a "[a, b][c, d]" string and then splits it back apart. ChargingTest has an execute that does the same job as sql. TestDatabase already holds shared helpers such as call and reset, so it is the natural home. I'll make sql and rows public static there, because ClientPanelsTest and TariffEditorTest live in a different package, and have ContractEventsTest static-import both.

In ContractEventsTest this means dropping the two private methods and the java.sql imports they used. The existing calls, such as the npay_service_object_1 insert and services(where), keep working through the static imports because the signatures and the space-joined output stay the same. ArrayList is still imported and probably still used elsewhere in the file. I need to check that nothing else in the file uses Connection, ResultSet or Statement. In ClientPanelsTest the contract_account assertion has to move from the bracketed string to a list of "cid summa" strings. ChargingTest's loop variable named sql would not shadow the imported method, since Java keeps variable and method names apart, but it gets a new name anyway. The existing tests, with only the ClientPanelsTest assertion adjusted, should pass if the behaviour is preserved.